The frame parser drops valid data. Frames that are not 121 bytes long fail their checksum because the check always uses a fixed window. The byte that arrives right after a frame ends is thrown away, so a frame that follows straight on loses its start. A capacity of 10000 or more is never accepted while only one earlier reading exists. All three should be fixed so valid frames and readings get through.

In the EOI state the parser always sets `end` to 114 before it sums the hex pairs and reads the checksum. It then resets to SOI and breaks, so the byte that triggered EOI handling is consumed and never stored. The 114 window only fits a 121-byte frame, which carries seven extra chars after its checksum. Any other frame length gets checked at the wrong offsets and is rejected. I will apply 114 only when `Revindex` is 121 and otherwise keep the `end` already tracked for the frame. I still need to confirm that `end` really points at the end byte for those frames, since the new comment assumes the checksum is the four chars just before it. Decrementing `i` after the reset sends that byte back through the SOI case, so a frame that starts immediately is not lost. Nothing downstream should rely on that byte being skipped. Tests should feed a 121-byte frame, a shorter frame, and two frames back to back, and check that each one decodes.

The capacity filter requires the new value to be within 10000 of both `getmCapacityOld1()` and `getmCapacityOld2()`. When Old2 has not been recorded yet (0 or less), a capacity of 10000 or more can never pass. I will skip the Old2 comparison in that case rather than drop it altogether, because it still filters spikes once it has a value. A test should cover Old2 unset with a large capacity, and a jump of 10000 or more against a recorded Old2.